The two confirmation prompts in the base fragment, the "go buy" prompt in showPay and the "not logged in" prompt in showLogin, have a type mismatch with the dialog library's bind callback. That probably keeps the module from building, or at least leaves the prompts unreliable. Both prompts should build and behave as before: not cancellable, with the confirm button opening its target screen.

Both showPay and showLogin create an anonymous OnBindView with a nullable type argument, CustomDialog?. Each one then overrides onBind with a non-null CustomDialog parameter. With that type argument, the inherited onBind probably expects a nullable dialog. Kotlin then treats the non-null override as a different signature, and the compiler rejects it as overriding nothing. The fix is to make the type argument the non-null CustomDialog in both places, so it matches the onBind signatures already written.

I could instead make onBind take CustomDialog? and use safe calls on every dialog reference inside. That would spread null handling through bodies where the library always supplies a dialog, so matching the type argument is cleaner. The same change is needed in both functions because each pairs the nullable type argument with a non-null onBind parameter. I should still check whether any other OnBindView use in the project has the same nullable argument. To verify, the fragment should compile, and each prompt should open, ignore outside taps, and dismiss on either button, with confirm leading to MyInfoActivity or LoginActivity.